Several Compose screens build their horizontal spacing with a fully qualified call, androidx.compose.foundation.layout.ComposeJvm.spacedBy, and it does not resolve to the helper the rest of these files use. The spacing calls should point at the same ComposeJvm helper already used for fillMaxWidth, padding and similar modifiers, so the code builds and reads consistently.

In MemberSinceMobile the row measure policy is built from androidx.compose.foundation.layout.ComposeJvm.spacedBy(Dp.g(6)) with bottom alignment. The same file and its neighbours already call layout helpers through a short ComposeJvm name, for example fillMaxWidth$default, padding and height. The fully qualified spacedBy is the odd one out. It probably names a class that does not exist at that path, or one that is different from the imported ComposeJvm. I'll switch it to plain ComposeJvm.spacedBy, which keeps the arrangement, the Dp.g(6) gap, the alignment, restartComposer and the 54 flags exactly as they are.

The same pattern appears in other composables (OrSeparator, LandingScreen, FilterAndSort, TrendingQuestions and more), so I'll change all of them together. Anywhere only the fully qualified name was used, ComposeJvm still needs to be imported, and I need to check that. Rebuilding the module is the real test. A screenshot test of the member-since row could confirm that the 6-unit gap between label and year is unchanged.